Every Retrofit callback in the app starts with the same few lines. They check whether the HTTP response was successful and, if not, route it to the callback's own failure path, because an HTTP error carries no body to read. In PurchasePartyActivity this block appears in four callbacks, and the same copy sits in many fragments. The copies can drift, and a new callback can easily leave the check out and crash on a null body. I want one shared way to treat HTTP errors as failures, with each screen behaving exactly as it does now.

Today each callback in PurchasePartyActivity opens onResponse with its own guard. getPurchasePartyCallback, getFPurchasePartyCallback, deletePartyPaymentCallback and getAddPurchasePartyCallback each check response.isSuccessful(). If the response was not successful, they call their own onFailure with a new HttpException(response) and return. Only after that do they call dismissSwipe() and read response.body(). Their onFailure methods dismiss the swipe and toast t.getMessage(). The guard exists because the bodies dereference response.body() straight away, and on an HTTP error that body is null.

The trouble is not a wrong result on this screen. The same rule is copied by hand into every callback across the project, with the same comment each time. Fragments also carry a second copy of a getView() == null check. I want the HTTP rule written once, in RetrofitClient, as a static failOnHttpError that takes a Callback and returns a Callback. For a response that is not successful, it calls the wrapped callback's onFailure with an HttpException built from that response. Otherwise it passes the call and response through to the wrapped onResponse, and it forwards onFailure unchanged. Each field in this activity then becomes the anonymous callback wrapped in that call, and the guard lines come out. The retrofit2.HttpException import goes away here because the exception is now built in one place, and RetrofitClient is imported instead.

I considered an abstract base callback with an onSuccess hook. That would force every callback to rename and re-signature its methods, and it would not compose well with the fragment-side view check. A wrapper leaves each body untouched. It also stacks cleanly: the fragments put whileShown outermost and failOnHttpError inside it, so the view check runs before either path. I also considered an OkHttp interceptor or a custom CallAdapter that turns error codes into failures everywhere. That would be global and less visible, and it might change callers that still want to look at an error response. That needs a look before anything so broad. Keeping the choice explicit at each call site is easier to review.

The part I have to get right is where the failure goes. It must land in the inner callback's onFailure, the one that calls dismissSwipe() and shows the toast. It must not go to some no-op on the wrapper. Otherwise a failed HTTP call would leave the swipe spinner running. The add/edit dialog relies on this too. Its comment says it closes on any reply with a body and stays open on an HTTP error. That stays true only if the error path never reaches the inner onResponse. The same Call object should also be handed to onFailure, in case anything inspects or retries it. These callbacks are field initializers that capture the activity. Wrapping them in a static call does not change that, and the wrapper should hold no state of its own.

Beyond this activity, every other file with the copied guard gets the same treatment: the distributor payment, customer receipt and expense list fragments, plus others. In those fragments the getView() == null checks in both onResponse and onFailure go as well, in favour of whileShown. The HttpException import can come out of each file once nothing there builds one.

A test should pin down the wrapper itself. With a fake inner callback, an unsuccessful response must produce exactly one onFailure call, carrying an HttpException for that response and the original call, and no onResponse. A successful response must reach onResponse with the identical call and response objects. A transport failure must reach onFailure with the same throwable. On the screen, a server error should stop the refresh spinner, show a toast and leave the add dialog open.